The PIN lock tests repeat the same preparation in every test that needs the app already unlocked. Each one saves the PIN 2468 through the secure token store, builds and sets up MainActivity, waits for «Введите PIN», types the PIN and waits for the home shell's «[Ещё]». Two tests copy this block line for line, and further lock tests would copy it again. I want that "app unlocked with a known PIN" starting point written once, so each test shows only the background, timing and relaunch behaviour it checks.

Right now twentyMinutesInTheBackgroundLockAgain and aNewActivityHalfAnHourAfterLeavingAsksForThePin both start the same way. Each saves "2468" as the entry PIN through app.container.secureTokenStore and asserts the save succeeded. Each then builds MainActivity and calls setup(), waits for "Введите PIN", types the PIN with typePin and waits for "[Ещё]". The tests differ only after that point: how long the clock advances and what happens next. The shared prefix hides that difference.

The file already has a start() helper, but it returns just the ComposeView. These tests need the ActivityController, because they call pause().stop() and move the lifecycle afterwards. So I'll add a private unlocked() helper that does the whole setup and returns the ActivityController<MainActivity>, which needs the ActivityController import. A test that also wants the screen can call ComposeView.of(controller.get()) itself. The twenty-minute test does this. The half-hour test doesn't use the first screen, so it drops that local entirely.

I'm keeping the assertTrue on savePin inside the helper. If the PIN can't be stored, the failure should point there, not at a wait for "Введите PIN" that times out later. The helper should change no behaviour: same PIN, same waits, same order. Both tests must still pass unchanged, and they remain the check that the helper leaves the app unlocked on the home shell. Other test files are moving their repeated shell setup into a shared showShell helper at the same time. This helper stays private to this class because only the PIN tests need an unlocked controller.